The feedback button posts its "rated/feedback given" flag through an unclear, cryptically named bus accessor (`c_2.b().f`) rather than the app's standard event bus. Subscribers listening on the real bus may never see it. The flag should reach the same bus every other screen now uses.

Today FeedbackClickListener calls c_2.b().f(new FlagHolder(true)) before it builds the ACTION_SEND email intent. This runs inside the try, so the flag goes out even if starting the chooser fails. The accessor name is unclear. Other places in the project are moving to greenrobot's EventBus. MainActivity now registers with EventBus.getDefault() in onCreate and unregisters in onDestroy, and the dialog listeners post ScoreHolder on it. So a FlagHolder sent through the old path probably won't reach MainActivity's subscriber. I'll switch this to EventBus.getDefault().post and swap the import.

I'll keep the ordering exactly as it is. The post stays first, ahead of the intent, as the comment says. The new RateButtonListener follows the same pattern, which keeps the two consistent. I won't wrap this in a helper, because a direct call matches the other listeners. A test should check three things. Clicking feedback delivers a FlagHolder with true to a registered subscriber. It still does so when startActivity throws. And nothing goes out on the old accessor. Any remaining callers of c_2 elsewhere still need a look.